The participants use case still reads chat data through the chat component's old info accessor and its id field. The chat component now exposes its data as a persistent chat with a chatId. The use case should follow that model so it compiles and private chats still resolve their members.

Today GetChatParticipantsUseCase awaits the chat component, calls info(), checks isPrivate, and parses info.id into a ChatId. When the id parses as a PrivateChatId, it maps memberIds to BusinessItem.User; otherwise it returns an empty list. The surrounding code is moving to a newer model. The API controller now asks TimelineContext for chatId() and internalId() directly, and the request params carry a chatId string. So the component's chat data is probably reached through persistentChat, whose identifier field is chatId rather than id. I keep the behaviour the same and only switch the source. I read isPrivate from persistentChat and parse persistentChat.chatId.

The fallback to an empty list for an unparseable private id should stay intact. A non-private chat should still go down the API path with the reduced params. I should check that persistentChat is available without suspending and that isPrivate exists on it. A test should pin down two cases. A private chat whose chatId parses yields exactly its members as users. A malformed private id yields an empty list, not an error.